In the method that builds and posts the purchase request, a local named `URL` actually holds the form-encoded POST body, while a separate `Url` holds the endpoint. The near-identical names invite mix-ups. The body should be named for what it is, with behavior unchanged.

Right now the method concatenates sn, TPItemNO, player, price, serverID, role, ItemData, platform, version and ext into a query-style string and stores it in a final local called `URL`. It logs that string and then passes it as the second argument to `HttpUtil.post2`. The first argument is `Url`, or the part of `Url` before a "|" when one is present. So `URL` is really the request payload, and it sits next to `Url`, the address. The two differ only in case, which makes it easy to pass the wrong one or misread the call.

I'm renaming the local to `body` and updating its three uses: the log call and both `post2` branches. I'm keeping the "URL:" log prefix so existing log output stays the same, even though it now prints the body. `Url` itself stays as it is, because it is probably a field or parameter referenced elsewhere. This is a pure rename. A test only needs to confirm that `post2` still receives the same endpoint and the same body string in both the piped and unpiped cases.